The Lottie cover view builds against Lottie types taken from a package called `unnamed` rather than the published Lottie library. It also finds image assets through an accessor, `b()`, whose meaning is unclear. Covers should compile against the standard Lottie API and still load each image asset from the cover's images folder by its file name, so the code is readable and keeps working as the library is updated.

Right now `LottieCoverView` imports `FontAssetDelegate`, `ImageAssetDelegate`, `LottieComposition`, `LottieCompositionFactory`, `LottieImageAsset`, `LottieListener` and `TextDelegate` from `unnamed`. When `config.coverPath` is set, it builds each image path as `File(File(config.coverPath, "images"), asset.b())`. From that use, `b()` is probably the asset's file name. The real Lottie classes live in `com.airbnb.lottie`, and there `LottieImageAsset` exposes the file name as `fileName`. So I am switching the imports to that package and reading `asset.fileName`. Keeping `b()` would tie the view to a name nobody can read, and it may not exist on the library class at all.

The missing-file path stays as it is. If the image is not there, the decode still returns null, and the existing comment about clearing `coverPath` and evicting the cached cover still applies. Other code that uses these types has to move too: at least one other file imports `TextDelegate` from `unnamed`, and I need to check the rest of the project for references to that package. A test should check that a cover with image assets resolves each file as `images/<fileName>` under `coverPath`, and that a missing image still yields a null bitmap.